The search results screen now has a carousel of results and a title/subtitle overlay on top of the toolbar in its layout. The screen's view binding does not yet expose either of them. Code that reacts to the "carousel_visibility_bundle_key" result therefore has no typed way to reach the carousel to show or hide it. Nothing can reach the overlay's caption and payload either. The binding for the search results fragment should give direct access to both. Binding should fail clearly, the same way it does for the other required views, if either one is missing from the layout.

FragmentSearchResultsBinding currently holds the root CoordinatorLayout plus the ads RecyclerView, the app bar, the back button, the chip filters, the map and header containers, the save/edit and list/map FABs, and the nested SearchBottomSheetBinding. Its bind method looks up each child by id with ViewBindings.findChildViewById and throws the result of missing(view, id) when a lookup returns null. The carousel and the toolbar overlay are not part of that. The fragment listener wants to toggle binding.carousel when the "carousel_visibility_bundle_key" boolean arrives. Without a carousel field on the binding, that access has nothing to resolve to.

I'll add two public final fields. The first is carousel, typed as a RecyclerView. The second is overlayBinding, typed as a ToolbarOverlayBinding, which wraps a root view, a caption TextView and a payload view. Both go on the end of the constructor and are assigned alongside the existing fields. I'm appending the parameters rather than inserting them in id order because that keeps the existing argument positions unchanged. Any other caller of this constructor still needs a look, though, since its arity changes. The overlay is held as a nested binding, the same way searchBottomSheet is, so callers get typed access to caption and payload without their own findViewById calls.

In bind I'll follow the existing pattern. I look up R.id.carousel as a RecyclerView and throw missing when it is absent. Then I look up R.id.overlay as a plain View, throw if it is absent, and pass that view to ToolbarOverlayBinding.bind. One edge case matters here. ToolbarOverlayBinding.bind uses findViewById for caption and payload and does not null-check them. A layout whose overlay lacks those children would bind without error but carry null fields. That is different from the strict checks in this class, so the overlay layout has to contain both ids. I also need the import for app.ui.binding.ToolbarOverlayBinding.

Because the field is a plain RecyclerView, the listener can no longer use a custom setState call. It should switch to setting visibility, VISIBLE when the flag is true and GONE when it is false. Using GONE rather than INVISIBLE means a hidden carousel gives its space back to the layout. The layout XML itself must declare both the carousel and overlay ids. Otherwise every bind of this fragment will throw.

A test should inflate the fragment layout and bind it. It should assert that carousel and overlayBinding are non-null and that overlayBinding's caption and payload resolve. It should also check that a layout missing R.id.carousel or R.id.overlay fails in bind and reports that id. Finally, a listener test should post the visibility key with true and then false, and check that the carousel's visibility becomes VISIBLE and then GONE.